Several identifiers across the app are misspelled or misleading, which makes the code harder to read, search and maintain. Examples include the McGregor variables spelled "megregor", a shop method named "buyPoruductForType", a favourites helper called "removeQuoteToFavourites", a purchase-recording helper named "savedPurchasedProduct" that reads like a query rather than an action, and a badass category variable named as if it were motivational. Please correct these names everywhere they are used, so the code says what it means. The app's behaviour, category order and purchase handling must stay exactly as they are.

The category-building code in Utils reads quote counts from the JSON files, looks up prices from the AppManager price map, reads purchased flags, and then builds one QuoteCategory per file before adding them to the list in a fixed order. The logic is fine, but the names around it are not. The McGregor count, flag and category are spelled "megregor", while the price next to them is already "mcgregorQuotesPrice". The motivational price is the only snake_case local, "motivational_quotes_price". The motivational flag is "motivationalTagPurchased", and the Most Badass category is held in a variable called "motivationalBadassCategory". Anyone reading the list of categories.add calls could easily think two motivational entries are being added.

I want every local in that block to follow one pattern: a person or topic prefix followed by QuotesNumber, QuotesPrice, Purchased or QuoteCategory. I will rename megregor to mcgregor, the snake_case price to motivationalQuotesPrice, the flag to motivationalPurchased, and the badass category to badassQuoteCategory. The constructor arguments keep their positions, and the categories.add calls keep their order. The list the UI receives is therefore the same. I will leave names like mostBadAssPurchased and pierreQuotesPrice alone. They are spelled correctly, and renaming them would only add noise.

The public helper savedPurchasedProduct is the bigger concern. It sets purchased flags through AppManager, but its past-tense name reads like a question ("was this product saved?"). I will rename it to savePurchasedProduct so it reads as the action it performs. I could keep the old name as a forwarding alias. This is an application, though, not a library with outside callers, so a single clean rename is better than carrying a leftover. Its callers in ShopManager must change too: the purchases-updated loop and the loop over the restored purchases list. The same reasoning applies to buyPoruductForType in ShopManager, which SettingsActivity and QuoteCategoryAdapter call. It also applies to JSONUtils.removeQuoteToFavourites, which becomes removeQuoteFromFavourites, with callers in QuoteListActivity and QuoteListTest. Other callers may exist in files I have not touched yet. A project-wide search for each old name, plus a full compile, will catch any that remain.

While I am in QuoteView, I will also fix quotesNumbrTextView and rename span1 to span, since there is only one span. In setRandomBackgroundImage, the value from Utils.randomBackgroundImage is a drawable resource id but is stored in an Integer called "index". I will store it in an int called id. This unboxes the value, so I still need to check the return type of randomBackgroundImage. If it can return null, the int would throw, just as the old code already threw when unboxing index for setImageResource(int). It is probably a primitive or always non-null.

These renames should not change behaviour. The main risk is a missed call site, which would fail the build rather than fail quietly. The other risk is a mix-up in the positional QuoteCategory arguments while editing. I will compare each constructor line against its old form to confirm the same count, price and flag still reach the same category.

For tests, the existing favourites test already exercises the renamed removeQuoteFromFavourites, including removing a quote that is not in the file and removing one twice. It should keep passing unchanged apart from the name. It would also help to pin down the category list: its order, the types in that order, and that the McGregor entry carries the McGregor file name. A second useful test would check that savePurchasedProduct sets the matching AppManager flag and that calling it twice leaves the same state.